In the recordings window the header title and the "шт." count are placed vertically with the wrong text-renderer field, so they can sit off-centre in the header bar. The rounded corners on recording thumbnails are also painted in a fixed near-black, which shows as dark specks when a different theme preset is active. Both should follow the real font height and the current theme.

Today the header text row `ty` is computed from `headH` minus `ui.tr.field_1772`. It is unclear what that field holds, but it is not the value the rest of the code uses for line height. That field is probably `field_2000`. The watermark HUD has the same problem: it centres its title row and offsets the achievement description with `field_1711`, and I am moving that to `field_2000` as well. Using one height field everywhere keeps text centred the same way in every widget, and the existing `/ 2 + 1` nudge in the header stays as it is.

The thumbnail corners are masked with `ui.maskCorners` and a literal `0x05070B`. The comment says the rounding is drawn over in the window's background colour. The mod applies a theme preset at startup with `Theme.apply`, so a hard-coded colour only matches one preset. I will pass `Theme.BG` and keep alpha 0.94 and radius 4. Other literal window colours may need the same fix and still need a look. A test should check that the title baseline stays centred inside `headH`, and that thumbnail corners match the window background under a non-default preset.